This download-handling class calls RxJava and logging through one- and two-letter names (`a`, `b`, `g`, `k`, and a logger called `a_2` from package `e.a`). Nobody can tell from reading it where work runs, where results are observed, when a connectable stream starts, or what log level a message uses. Neighbouring classes in the data and network code have the same problem. The class should use the library's named operators and the project's normal Timber logging, with each log message at a sensible level. Behaviour must stay exactly as it is. The point is that the download pipeline can be read, reviewed and debugged again.

The class today runs every download step through calls whose meaning I have to infer from argument types. The same name means different things depending on what it is given. `.a(AndroidSchedulers.mainThread())` is plainly an observe-on. `.a()` with no arguments on a `ConnectableObservable` is a connect. `.a(onNext, onError, onComplete)` is a subscribe. `.b(Schedulers.b())` is a subscribe-on, while `.b(new Subscriber…)` is a subscribe. `.g(t -> emptyStringOnError(t))` is an error-resume, and `.k()` is a publish. Logging goes through `a_2` with letters for levels. Where that helper comes from is unclear, and it makes the class depend on an odd package that the sibling classes are dropping too.

I want to swap in the real RxJava 1 operators and Timber. I will not wrap them in local helpers or keep the letter-named helper behind a facade. Direct operator names are what anyone reading Rx code expects, and the sibling repository, downloader and resolver classes are moving the same way, so the codebase stays consistent. The hard part is the overloads. I have to resolve each call by its receiver and arguments rather than by letter. Getting `.a` wrong between observe-on and subscribe-on would silently move work onto the main thread.

In `startObservable` the chain applies `.a(Schedulers.b())` after the `create`. By the pattern elsewhere, `.a` with a scheduler is observe-on and `Schedulers.b()` is the IO scheduler. So it becomes `observeOn(Schedulers.io())`, not `subscribeOn`, even though the latter would look more natural there. I keep the LATEST backpressure mode. I also keep `publish()` followed immediately by `connect()`, so that all status subscribers share one download, as the comment describes. In the image and file download paths, subscribing before calling `connect()` must stay in that order. The comment there says this is so no progress is lost.

Log levels need care because the letters don't map in alphabetical order. From the surrounding messages, `a_2.b(e, …)` is used for failures with a throwable, so it becomes `Timber.e`. The chatty "DOWNLOAD: Stopping" trace via `a_2.e` becomes `Timber.v`. The one `a_2.c` call, the "STARTING DOWNLOAAAAAD" line, becomes `Timber.w`. I'll keep the message texts as they are.

Two calls go to other classes and must match what those classes expose. The zip extractor's `extract` becomes `extractZip`, and the repository's `fetchUnit` becomes `refreshUnit`. I still need to check those methods exist under the new names with the same return types and behaviour. In particular, `refreshUnit` should still emit the full unit rather than a cached one. The state-machine values such as phases 20, 30, 70 and 71 and the error paths stay untouched.

A test should pin down behaviour, not names. It should start a download and check that states are emitted in order through a shared connectable stream. It should check that stopping moves the state to phase 20 and cancels the downloaders. It should force an unzip failure and confirm phase 71 plus deletion of the folder and archive. It should make the Vimeo URL lookup fail and confirm it resumes with an empty string instead of erroring. It should also confirm that progress emitted right after `connect()` reaches the subscriber. A planted Timber tree could assert that error paths log at error level.